The network and model data classes use an unclear annotation, `c_2` from `S9`, to map JSON keys such as "field_type_id" onto properties. These classes should instead use Gson's standard `@SerializedName` annotation. That makes the JSON mapping readable and easy to maintain, and it avoids depending on an opaque type.

Today `NetworkFieldType` marks each property with `@c_2("…")`, imported from `S9`. This covers "field_type_id", "field_category", "is_mandatory" and "field_type_name". The same pattern appears across the SDK's DTOs and creator models, for example `NetworkFieldTypesResponse`, `CountryCode`, `NetworkHost` and `NetworkKBAQuestions`. The name gives no clue that it controls JSON key mapping, and whether the serializer actually honours it probably depends on how `S9.c_2` is defined. Gson's `com.google.gson.annotations.SerializedName` is the conventional annotation and says exactly what it does.

I will swap the import and the annotations one for one and keep every key string and property name exactly as it is, so the wire format stays the same. The `@Keep` annotations stay in place, so these classes remain protected when R8 shrinks the code. This has to happen in every file that imports `S9.c_2`, not just this one. Afterwards I still need to check that Gson is a declared dependency and that nothing else still references `S9`. A good test deserializes a sample field-types payload and asserts that `fieldTypeId`, `fieldCategory`, `isMandatory` and `fieldTypeName` are filled from the snake_case keys.